The user center screen still gets the current user through an accessor imported from an unreadable, gibberish-named package. The other screens and the account manager are being moved to the user store in the internal SDK user package. This screen should read the current user from that same store, so that all account code shares one source of user data.

Right now `loadUserModel` calls `SdkHolder.getUserStore().getCurrentUser()` through an import whose package path is an unclear, unreadable name. It then logs the aid. The login screens, the switch-guest dialog and `AccountManager2` are all moving to `UserStore.getInstance()` from `sdk.internal.core.user`. If this fragment stays on the old accessor, it is the odd one out, and it could read user state from a different path than the code that writes it. Writers now call `addFirst` followed by `saveUserInfo`.

The fix is to swap the import and call `UserStore.getInstance().getCurrentUser()`. That keeps the method name, so the fragment's behaviour should not change. One edge case stays as it is: the debug log calls `getAid()` right away, so a null current user would throw there, just as before. A test should check that once a user is saved through the store, the fragment's `userModel` matches that user.